The story page V2 binding looks up its layout and views through bare integer literals rather than named resource references. Those numbers only hold while the resource table keeps the same numbering. Any change to resources can silently point inflate or findViewById at the wrong layout or view. The binding should refer to its layout and views by name, so it stays correct across builds and is readable.

FragmentStoryPageV2Binding inflates layout 2131558740 unattached and attaches it by hand when attachToParent is true. bind then walks a missingId block: it assigns each id, calls findViewById, and breaks out on the first null, so the failure reports that id. The liveButton, recyclerView and storyGroupContainer lookups use raw numbers. Since R values are assigned per build, any added or removed resource can shift them, and the code would inflate the wrong layout or report a misleading missing id. So I'm replacing them with R.layout.fragment_story_page_v2, R.id.checkBox for the MaterialButton (the id name is unclear next to the field name, but it's the one the layout uses), R.id.story_page_list and R.id.story_wall_container. I'm importing com.zalnodex.daycam.R rather than fully qualifying each use, to keep the lines short.

The same 2131365499 value is used in the copy, debug and plain story page bindings, so I'm mapping it to story_page_list there as well. The ids must match the XML exactly, or lookups that used to succeed will break. Other lookups in bind's missingId block probably need the same check. A test should inflate fragment_story_page_v2 through the binding and confirm that bind succeeds and each field is non-null. It should also confirm that removing the fragment container makes bind throw with story_wall_container named.